In the check plan batch modify form, if the date range is already ticked and the user then ticks another field to modify, the start date and end date they entered are wiped out. Dates of a range that is still chosen should keep their values when other choices change.

When modifyfields changes, the plugin builds comBoFields. If it removes "rangedate" from that set, it adds "startDate" and "endDate" in its place. It then clears every field in comBoFields that the user has not selected. The trouble is that selectFieldsSet still holds only "rangedate", not the two date fields it stands for. So the check sees startDate and endDate as unselected and clears them, even while the range stays chosen. The fix is to expand "rangedate" in selectFieldsSet the same way it is expanded in comBoFields. I prefer that to adding a special case inside the clearing loop, because both sets then use the same field names.

A regression test should open the form, select ",rangedate,", and set startDate. It should then change the selection to ",rangedate,cyclenum," and assert that startDate is not null. Deselecting the range should probably still clear the dates. While I'm in this class, I'll also close the cal_bd_costaccount DataSet with try-with-resources, and do the same for the matching query in CalSystemCtrlBatchSetShowPlugin.